OrganizationUnionAdapter is one very large adapter that dispatches on an index. Its cases 16 and 17 handle the user references in the self query's work status: the alternate contact and the work-status proxy. Each is either a PublicUser with names or some other type with only an id. The reading and writing for these two cases is buried inside the union adapter and typed as Any, so nothing else can reuse it and it is hard to test or review on its own. We want each of these two shapes to have its own typed, reusable adapter. The JSON read and written must stay exactly the same.

Today, cases 16 and 17 of OrganizationUnionAdapter split their work across two places. fromJson calls the private readPublicUserFull or readPublicUserSummary, and toJson has an inline when over the sealed result types. Both readers return Any. Each first reads the typename. For "PublicUser" it loops over a name table and fills typename, id, username, firstName and lastName, then builds AlternateContact4 or GeneralUserWorkStatusProxyId3. For any other typename it reads only typename and id and builds OtherAlternateContact4 or OtherWorkStatusProxyId4. The writer emits __typename, id, and for PublicUser also username, firstName and lastName, with lastName going through Adapters.scalarAdapter.

The need is structural, not a bug. These shapes describe one field each, but they live inside a union adapter that dispatches on an index, and their signatures are untyped. A caller that wants to read or write an AlternateContactFields has no way to reach this code except by constructing the whole union adapter with the right magic index. I plan to move both into a standalone PublicUserRefAdapters object that exposes AlternateContactAdapter as Adapter<AlternateContactFields> and WorkStatusProxyAdapter as Adapter<WorkStatusProxy2>. Cases 16 and 17 in both fromJson and toJson then become one-line delegations, with a cast on the way into toJson. This fits the wider effort of splitting this family of adapters; the AddAddress case in ProfileFieldAdapter2 is getting the same treatment.

I am deliberately keeping two adapters rather than merging them into one parameterised reader. The doc comment on readPublicUserSummary already warns that the two are not interchangeable. They use different field tables: UserNameFields and IdFields on one side, the Summary tables on the other. They also build different result classes, and the proxy class even names its type field typeName while the others use typename. A shared implementation would have to carry all of that as parameters and would make the differences easier to miss. I also prefer moving the body verbatim over rewriting it, because this is meant to be a refactor with no behaviour change.

The edge cases have to survive the move unchanged. The typename read up front only chooses the branch. Inside each loop, position 0 of the name table sets typename again, so the object's own typename field wins. The when branches depend on the order of RESPONSE_NAMES, and any other selectName result ends the loop. In the PublicUser branch, id, username and firstName are forced with !!, so a response missing one of them throws NullPointerException. lastName may be absent or null. A typename the client does not know still parses, as long as it has an id.

Other things to handle: the new object needs its own imports for the model classes and Apollo's JsonReader, JsonWriter, readTypename, StringAdapter and NullableStringAdapter. The name tables must resolve from the new location, which probably needs a check on their visibility. I should also search for any other caller of readPublicUserFull or readPublicUserSummary, though as private functions they should have none. The toJson delegation casts value to AlternateContactFields or WorkStatusProxy2, just as the inline code did.

Tests should pin down that OrganizationUnionAdapter(16) and (17) produce the same objects and the same JSON as before. They should round-trip a PublicUser with lastName present, with it null and with it absent, and also an unknown typename carrying only an id. They should confirm that a later __typename in the object overrides the first one, that a missing username or firstName still throws, and that the new adapters used directly behave the same as the delegating cases.